The car-type picker in FragmentAddNow, and the other option pickers around the app, are set up through calls like `e(2)`, `a(0)`, `j(...)` and a listener type `OptionPicker.a_3` with a method `a`. Nobody can tell which call sets the offset, the colours or the cancel behaviour, or which one shows the dialog. These calls should read clearly in terms of what they configure. The pickers' look and selection behaviour must stay exactly as they are.

`showCarTypePicker` builds a `cn.qqtheme.framework.picker.OptionPicker` over `carTypeNames` and configures it through single-letter calls. In order, they set the offset to 2, the selected index to 0, the text size to 14, the top-line, submit and cancel colours, no cancel on outside touch, and the line and text colours. It then attaches an `a_3` listener and shows the picker with `j()`. Why these names are so opaque is unclear. They are also overloaded: `a` takes an int, a boolean or a listener, and `j` takes a colour or nothing. That makes misreading easy. I plan to call the picker's descriptive API instead: `setOffset`, `setSelectedIndex`, `setTextSize`, `setTopLineColor`, `setSubmitTextColor`, `setCancelTextColor`, `setCanceledOnTouchOutside`, `setLineColor`, `setTextColor`, `setOnOptionPickListener` with `onOptionPicked`, and `show`. I still need to confirm that the picker library the project builds against exposes exactly these signatures.

The mapping has to keep every argument and colour resource as it is. The listener body stays untouched: it stores the 0-based index one higher, so -1 still means nothing was picked, and it sets `mTvChooseCar1`. The same opaque calls appear in other screens, including the pickers in FragmenMerchantPayWithCoupon, FragmentDetail, FragmentMyCarPosition and FragmentMain, and the SinglePicker in FragmentPayBack. Those screens also use `h` for height, `d` for title colour and `f` for gravity. All of them should move together so the project stays consistent and compiles. A check should open the car-type picker and confirm it starts at the first item with the same styling and does not close on an outside touch. Picking "中型车位" should display that text and still submit parkingSpaceType "1".